GameState.level is misnamed. It is not a game level. It counts the dead non-civilian actors on the stage and is recounted every frame. Readers easily confuse it with storyLevel or real progression. It should be renamed so the name says what it holds, with game behaviour left exactly as it is.

The stage's per-frame pass zeroes the field and then adds one for every actor named "dead" that is not a Civilian. Each zombie type passes that count to addPoints when it dies. When its fade-out finishes, it decrements the count but never below 0. GameScreen also resets it to 0 at setup. The name "level" hides all of this and sits in the same declaration as storyLevel, which invites misuse. A comment in GameStage already has to explain what it really means. I am renaming the field to deadCount rather than adding a new field with an accessor, because every use is a direct static read or write and a pure rename keeps the semantics identical.

Every reference has to move together, or the build breaks. That covers ZombieActor, FatZombie, MomZombie, TeleportZombie, DiggerZombie, GameScreen, GameStage and the declaration in GameState. The comments that say "level", including the FatZombie javadoc, get the new word too. Nothing else should change. The never-below-zero guards and the score formulas stay exactly as they are. A test should check that points and score for a kill are unchanged after the rename, and that the count still drops by one as a dead zombie fades out without going below zero.